Users who skip an app release lose data or crash after updating. An install still on database version 2 that upgrades straight to the latest version never gets the settlement tables and columns added in version 3. Saving a settlement with advance notes or fuel logs then fails, and so does reading it back. Saving a trip load whose stop list is null also throws instead of storing the load with no stops. The upgrade should bring any older database fully up to date. Loads without stops should save normally. A refresh should keep the rates of a load that is still waiting to be uploaded.

In `onUpgrade` the switch is on `newVersion`, and every case ends with `break`. Only the block for the target version ever runs. A device going from 3 to 4 is fine. A device going from 2 to 4 runs only case 4, which adds `PONumber` and `CONumber` to the stop items table. It never runs case 3, which creates `createTable_Settlement_Maintenances` and `createTable_Settlement_FuelLogs` along with the other version 3 changes, and which sets the `role_id` preference when it is 0. After that, any insert or read touching those tables fails. The intent was always cumulative: each case holds the changes introduced by that version.

The fix is to switch on `oldVersion + 1` and drop the `break` after cases 2 and 3, so execution starts at the first missing version and falls through every later one. The alternative would be a loop from `oldVersion + 1` to `newVersion` with a version-per-iteration switch. That works, but it means restructuring every case. Falling through keeps the existing blocks as they are, and it is the common idiom for this. I'll update the Javadoc so it explains that the switch starts after `oldVersion` and falls through. The note about ALTER TABLE appending columns, and readers fetching by name, still holds. `case 1` keeps its `break`. That does no harm, because a fresh database goes through `onCreate` and `oldVersion` is at least 1 on upgrade. Going from 1, the switch starts at case 2 and runs through to the end. The last case must never get a `break` before a future version's case is added after it, which is worth remembering.

Next, `insertTripLoadData` iterates `triploads.getStopDetails()` directly while building the `listStopDetails` JSON, so a load whose server payload has no stops throws a NullPointerException. I'll guard the loop. The object then still gets an empty `listStopDetails` array, so the stored shape matches what the update path writes, and the reader should hand back an empty stop list. The rate details don't depend on stops and should still be stored.

In the load reader, the nested `stopCursor` and `stopitemCursor` are never closed; only the value maps are cleared. I'll close each one after its loop. I still need to check whether these leaked cursors are what costs rates on a refresh after a load was marked for upload through `updateTripLoadData`. The refresh path runs `removeAllData` followed by a reinsert, so the rate rows deserve a close look as well.

Tests should pin each behaviour. A load with `setStopDetails(null)` should come back with zero stops and one rate. A second test inserts two loads, updates the second with the pending flag, then removes and reinserts everything. Both loads should then still carry one rate each.

The upgrade test matters most. It builds a real version 2 database with a throwaway `SQLiteOpenHelper`, using the current create statements minus what came later. That means dropping the settlement maintenances and fuel logs tables, stripping `Notes` from advances and `PONumber`/`CONumber` from stop items. Opening it through the real helper must then migrate it to the latest version. After that, inserting a load and a settlement with advance notes and a fuel log, and reading both back, proves the version 3 and version 4 changes were both applied.